The best-price-search result transformers are cluttered with explicit downcasts on every nested transform call and on the customization hook's result. Each field and list element is cast to the type its setter or variable already declares, such as HCICommon, HCIConnection or HCIMessage. The casts add noise, hide the real types, and must be kept in sync by hand across every version variant. The transformer code should read cleanly and rely on the compiler's typing, with exactly the same runtime behaviour. The comments that mention the cast should describe what actually happens.

Today the transform method builds a fresh HCIServiceResultBestPriceSearch and copies each set field. For single nested values like common, sotCtxt and trfRes, it asks getTransformerFor for a transformer keyed on the value's runtime class and the target version and extension. It calls transform on that transformer and casts the result to the declared type before passing it to the setter. The list fields work the same way per element, in both the isSetItem branch and the fallback branch that reads the variant-specific item list. Null results are skipped with a continue. At the end, callCustomization's result is cast back to HCIServiceResultBestPriceSearch and assigned to target.

The casts exist only because the lookup and the hook hand back a loosely typed result. If getTransformerFor and transform carry the element type through generics, the result is already assignable to HCICommon, HCIConnectionScoreGroup and the others. The same holds if callCustomization returns the type of its target argument. Every cast is then redundant. I still need to confirm that the base transformer's signatures are generic in this way, or make them so, before removing anything. Otherwise the file will not compile.

I'm dropping the casts rather than adding typed helper methods per field or suppressing warnings. The code already does the same thing in the same shape for every field, so a typed lookup on the base class fixes all of them at once. A per-field wrapper would only move the casts somewhere else. I'm leaving the lookup by getClass() alone on purpose. A subclass instance still gets its own registered transformer, and the existing comment explains that. I only reword that comment to speak of an implicit cast, because the assumption that the transformer returns an HCICommon still exists, just without a written cast.

Runtime behaviour should not change. With erased generics, the compiler inserts the checked conversion at the assignment or setter call, so a transformer that returns the wrong type still fails at the same spot. A null result still passes that conversion. Null elements are still dropped by the continue, and a null nested value is still handed to the setter as before. A null from the customization hook is still returned without the required-field check, because the target != null guard stays. The default-value handling further down is not touched.

The same cleanup belongs in the sibling transformers for the other versions. They follow the same pattern with qualified or short-name casts, including the variants that use getOutConGrpLItem and similar accessors on the target. All of them should be handled together, so that none keeps stale casts or a comment that no longer matches.

A test should build a populated source with common, sotCtxt, trfRes and several elements in each list, and check that the transformed target has equal content to what the code produced before. It should also register a nested transformer that returns null for one element and check that the target list is one shorter. A customization hook returning null should give a null result without a required-field failure. Beyond that, the main guard is that the project compiles with the casts gone and produces no new unchecked warnings.